Several UI and service tests hand-roll their own waiting loops. Some poll until a deadline, and some also kick off a sync on each failed check. This duplicates the shared waiting helper and gives inconsistent failure messages. The tests should instead share one way to wait, including a variant that drives the pending-event queue the way the app's periodic sync does, and should report what they were waiting for when they time out.

In PodScreenTest, assertSentOnce calls waitFor with a condition that checks whether getShipmentIdsWithPending is empty. When it isn't, the condition calls SyncScheduler.scheduleImmediate(app) as a side effect. ScanScreenTest writes the same idea as a manual while loop against System.currentTimeMillis. The location and messaging tests each define a private until helper. The shared base class already has waitFor, but on failure it says only "condition not met" and the screen's texts.

I'd put the sync-nudging variant into AppTestBase as waitForSync, which wraps waitFor, and give waitFor an optional what message. That way every test uses one polling loop driven by idle steps. With that in place, assertSentOnce shrinks to a single waitForSync call, and its file no longer needs the SyncScheduler import. Behaviour stays the same: scheduleImmediate still fires only when the queue is not yet empty. The assertion that the server got the event type exactly once for shipment 103 is untouched, and it pins down that retried syncs don't resend an event.